The IO dispatcher should run blocking work on shared background threads instead of giving each caller its own. Asking it for a limited-parallelism view should return the dispatcher itself when the limit reaches its own pool size, a separate limited view when the limit is smaller, and an error for a limit of zero. Callers rely on this to bound blocking work without spawning extra threads.

I want IO dispatch to go through a shared scheduler. That scheduler has two pools. The blocking pool is a ThreadPoolExecutor sized to xa2.d threads, and its core threads are allowed to time out after 60 seconds, so idle threads go away. The CPU pool has one thread per available processor. The `b` method takes a tailDispatch flag, but it picks only the pool. Both pools queue in order, so the flag adds no special ordering. IoDispatcher's `s` should hand its block to the blocking side. Its `y(n)` should return the dispatcher itself when n equals xa2.d, because a limit that large adds nothing. A smaller n needs a real limiting wrapper. A non-positive n should be rejected with IllegalArgumentException. Whether limits above xa2.d also return the same instance still needs a look.

The test in RuntimeJobsTest should cover all of this. It dispatches one block directly and one through `y(1)`, then waits on a CountDownLatch with a 5-second bound so a hang fails the test instead of blocking it. It checks identity with assertSame for `y(xa2.d)` and assertNotSame for `y(2)`, and uses assertThrows for `y(0)`. The `y(2)` check assumes xa2.d is larger than 2, which I should confirm.